ProductAdded, the parcelable cart event for a just-added product, calls its null checks and equality comparisons through an unclear helper, yr.o_2, with methods named g and c. These should use the standard Kotlin runtime intrinsics that the rest of the cart and navigation code relies on. Then the class builds against the real library and reads clearly. Behaviour must stay the same: null names or image URLs are still rejected, equality still compares by value, and the parcel round trip is unchanged.

Right now the constructor of ProductAdded passes productName and productImageUrl to o_2.g with their parameter names. writeToParcel and the creator's createFromParcel pass their Parcel arguments to it too. equals compares the two strings with o_2.c. From where they are used, g acts as a non-null parameter check and c as a null-tolerant equality test. The name gives no hint of that, and the class cannot depend on an unclear package. The navigation code that works with this flow is also moving to kotlin.jvm.internal.Intrinsics, so this class should match it.

I swap g for Intrinsics.checkNotNullParameter and c for Intrinsics.areEqual, keeping the same argument names as messages. I could write plain Objects.equals and explicit throws instead. But the Kotlin intrinsics are what the neighbouring code already uses, and they keep the exception type and message form that Kotlin callers expect. The comment about hashCode depending on non-null fields still holds, since the constructor still checks both. The write order of name, image URL, quantity and subtotal is untouched. createFromParcel still reads in that same order, left to right.

One edge case: readString can return null, and the constructor check is what turns that into an immediate failure. I have to keep that behaviour. Other files in the project that import yr.o_2 probably need the same swap, and I still need to look for them.

A test should build ProductAdded with a null name or URL and expect an exception naming the parameter. It should check that two instances with equal fields are equal and share a hashCode. It should also write an instance to a Parcel, read it back through CREATOR, and confirm the result is equal to the original.